The open-question presenter switches threads through the single-letter scheduler accessors `Schedulers.b()` and `Schedulers.d()`. These are unclear and probably don't match the RxJava version the project builds against. Use the standard public scheduler names so the presenter compiles and runs its work on the intended threads.

The presenter makes two thread hops. The submit call `submitWorkByXTBC(params)` subscribes on `Schedulers.b()` and then observes on the Android main thread. The content-grouping chain starting from `Observable.just(currentIndex)` observes on `Schedulers.d()` before flat-mapping the first sub-list of the current content entry and grouping by whether `getOrder_time()` is non-empty. Neither `b()` nor `d()` is part of the public RxJava `Schedulers` API, and what they resolve to is unclear. I map them to `Schedulers.io()` and `Schedulers.newThread()`.

The submit is a network call, so `io()` fits it. For the grouping work I keep a fresh dedicated thread with `newThread()` rather than moving it to `computation()`. That keeps the threading the same as the old accessor probably intended and avoids changing behaviour at the same time as the rename.

Everything else in both chains stays as it is:
- `submitting` is still set before the call.
- The `XSObserver` callbacks are unchanged.
- The grouping still reads `currentIndex` when it runs, not the emitted value.

Other files that use the same short accessors probably need the same change, so I'll search the project for them. A check should confirm the submit runs off the main thread, its result is delivered on the main thread, and the grouping still partitions the items correctly.